Tapping the ad card on the main screen always shows an "Ad not available" snackbar, so no ad is ever shown. Tapping it should show an app-open ad when one is ready or can be loaded. The "Ad not available" message should appear only when loading fails. A shown ad's dismissal should count toward the existing ad cooldown.

Right now `AppServices.showTestAd` only launches a snackbar saying "Ad not available". It can't show an ad itself, because showing an app-open ad needs an Activity and the services hold the application and a scope but no Activity. So I plan to ask `AppOpenAdManager` whether an ad is already available. If one isn't, I load one with `application`. On success the services emit an event that the activity on screen handles. On failure they keep the existing snackbar. I'll use a bus on the services, a `MutableSharedFlow` with one extra buffer slot so that `tryEmit` doesn't drop the event. MainActivity collects `appEvents` and calls `showAdIfAvailable`, with the `AppOpenAdFlow` callback so that dismissal feeds the cooldown. That is better than giving the services a reference to the activity.

A test should click the card with a fill prepared and check the following. An ad is shown, `lastAdShownTime` is set, no ad stays loaded, and no snackbar appears. A second click with no fill should show "Ad not available" and leave the shown time unchanged.